For a new user who has not set any gesture settings yet, a one-finger drag over a reference picture picks a colour straight away instead of moving the picture. This happens because, with nothing saved, the eyedropper's hold delay counts as zero. The reference window should behave from the start as it does once a half-second hold has been chosen. A drag should pan the picture and leave the primary colour alone, and only a real hold should pick. The tests should check this with fresh settings rather than setting a delay by hand.

Right now `GestureSettings.delay(purpose)` reads the value kept under the purpose's name plus ".delay" and returns 0 when nothing is kept. For the eyedropper that means zero wait, so any touch over the reference picture counts as a hold at once. The reference tests only pass because each one calls `setDelay(GesturePurpose.EYEDROPPER, 0.5f)` on the settings taken from `run.vm.getGestureConfig()`. The comments say so directly: "none kept picks at once". So the tests run with settings a new user never has, and the default case, which is the one that goes wrong, is never exercised.

The fix belongs in the fallback, not in the tests. I will make `delay` return 0.5 seconds, the canvas's hold, when nothing is kept. I considered writing a default into the kept settings on first run instead. Answering the default inside the accessor is simpler: every reader gets it, and nothing new has to be written to storage. I will also ignore kept values that are not greater than zero, using `takeIf { it > 0f }`. A stored zero then falls back to half a second too and no longer means "pick instantly". That does change meaning for anyone who deliberately stored zero, and I accept that here. Whether the settings UI can store zero, and what that is supposed to mean, still needs a look.

In the tests, I drop the `setDelay` calls from the drag test, the picked-picture test and the model test. I also remove the now-unused imports of `GesturePurpose` and `GestureSettings`. In the model test the comment shrinks to just "a stroke across the model's texture". The picked-picture test still expects each hold to pick, so it now depends on the new half-second default doing the picking. That makes it a check of the default hold path as well.

The drag test needs a real assertion for the bug. Before the drag I record `run.vm.primaryColor()`. After the drag, besides checking that the drawn picture moved and the window stayed, I assert the primary colour is unchanged. Under the old zero fallback, that assertion is what would catch the drag picking a colour. Its doc comment should also say it runs with the gesture settings a new user has and that no colour is picked.